The submit item binding, which links a target's check box to its checked state in both directions, still refers to a listener helper and a stored field that the other submit bindings no longer use. The category, preview and settings bindings all route check box changes through one shared helper in the app's callback package. This binding should use the same helper and the same shared field for its target, so it builds and behaves like the others.

Right now SubmitItemBinding implements the handler interface of a4.CheckedChangeListener and builds its checkedListener from that class, passing source id 1. setTarget stores the incoming TargetViewModel in mTarget. Both executeBindings and onCheckedChanged read mTarget back to decide whether the box is checked and where a user toggle goes. The other submit bindings now implement app.callback.CheckedChangeListener.CheckedChangeHandler. That helper forwards each change with the source id it was given. So a4 is the odd one out, and I'd rather all bindings share one forwarder than keep two.

The fix is narrow. I swap the interface and the constructor call to the app.callback version and keep source id 1. The handler method's signature already matches: an int, a CompoundButton and a boolean. The held field has to change too. The base class SubmitTargetUserBinding probably declares the variable as mViewModel now and no longer has mTarget. setTarget should write mViewModel, and both readers should read it. I should check the base class to be sure, because a stray mTarget left there would compile but leave the binding reading stale or null data. The dirty-flag logic and the null handling stay as they are: with no target, or a target without a state, the box is still unchecked.

A test should pin down three things. Setting a target and running bindings must reflect its checked state on the box. Toggling the box must call setChecked on that target. With a null target, the box stays unchecked and a toggle does nothing. I also need to search for any remaining uses of a4.CheckedChangeListener.